In the family member screen, tapping a member inside one of the tabbed lists does nothing. Only the search list responds. This breaks the @-mention flow from family chat: the picker opens and shows the members, but choosing one never hands the mention back to the chat. The same dead tap affects select mode, where tapping should toggle the member, and normal browsing, where tapping should open the member's profile. A tap on a member row should behave the same in every list on the screen: the tab lists, the search list, and any future list.

Today FamilyMemberActivity attaches an item click listener only to getMemberAdapter(). That listener does three different things. In mention mode it rejects the current user with the "不能@自己" toast, builds a FamilyMentionInfo, puts it under "key_bundle_data_mention", sets result 273 and finishes. In page-select mode it flips isSelect, refreshes the row, updates the count and calls notifyAllAdapters(). Otherwise it opens the user's profile. The tabs are FamilyMemberFragment instances, each with its own FamilyMemberAdapter. The fragment wires a handler that refreshes the item and reports onSelectionChanged() to its Listener, but it never sets an item click listener. A plain row tap in a tab therefore goes nowhere, and that is why the mention picker cannot return a member.

I don't want to copy the branching into the fragment. Mention results, setResult/finish and the profile jump belong to the activity, and two copies would drift apart. Instead I'll pull the body of the existing listener into one method on the activity, parameterised by the adapter that was tapped and the position. The search list calls it with getMemberAdapter(), and the fragment forwards its own row taps through its Listener. I'll add onMemberClick(adapter, position) to FamilyMemberFragment.Listener with an empty default body, so other implementers of the interface keep compiling and simply ignore taps. The fragment then sets an item click listener that calls listener?.onMemberClick(adapter, position).

Inside the shared method, every reference to getMemberAdapter() has to become the passed adapter. Otherwise a tap in a tab would read, notify or count the wrong list. Because it is now a plain function, the early exit for the self-mention becomes a plain return instead of a labelled one. The existing behaviour is kept: the self-mention is refused and the screen stays open, non-FamilyMemberUser items are ignored, and result code 273 with the same extra key is what the calling chat expects. In select mode, notifyAllAdapters() still keeps the other lists in sync. updateSelectCount receives the tapped adapter's data with the "所有" label. Whether that count is correct when the tap comes from a single tab still needs a look.

The test should drive the real flow and not fake the result. From FamilyChatActivityTest, open the picker with mention mode and a group id, stub the member list with Bob and Cat, and wait for Bob's row. Walk up from Bob's text to the RecyclerView child and click it. Then assert that the picker's result code is 273 and that it is finishing, and feed that actual result intent back to the chat so the input ends up containing "Bob". Bob probably appears in a tab's list, so this covers exactly the path that was broken.